The presenter behind the user relation lists (follow, shield, fans) has misleading names. Its class name carries a bare "2" suffix. loadUsers actually fetches the shield list, loadMoreUsers fetches the follow list and refreshUsers fetches the fans list. followUser actually unfollows, and unfollowUser actually unshields. Every call site in the list fragment reads like a bug, and a careful reader could "fix" it wrongly. Please rename the presenter and its methods so each name says what it does. Behaviour must stay exactly as it is now.

The fragment's load method switches on type and calls the presenter. TYPE_FOLLOW calls loadMoreUsers, TYPE_SHIELD calls loadUsers and TYPE_FANS calls refreshUsers. Each of these stores the page with setPage and then calls the matching MemberApi list method, so the wiring is correct but the names are not. The row action has the same problem: the follow list calls followUser, which actually calls model.unfollow, and the shield list calls unfollowUser, which calls unshieldMember. The presenter's own Javadoc even has to warn "despite its name". Nothing in the code is wrong. The cost is readability, plus the risk that someone later "corrects" a call to match the misleading name.

I rename the class to UserRelationListPresenter. The load methods become loadShieldList, loadFollowList and loadFansList, and the actions become unfollowUser and unshieldUser. I also rename the id and flag parameters to userId and refresh, and I rewrite the Javadoc so it no longer apologises for the names. Swapping the fragment's call sites to match the old names would remove nothing, and a thin wrapper layer would keep the confusing originals alive. One detail needs care: unfollowUser already exists with a different meaning. It has to become unshieldUser in the same step that followUser becomes unfollowUser, otherwise a call resolves to the wrong method and still compiles.

The other classes that hold a typed reference to the presenter need updating too, namely UserJsonParser and UserListCallback. I still need to search the project for any other users of UserListPresenter2. A test should pin the mapping from each type to its MemberApi list call. It should also check that a row action on the follow list unfollows, that one on the shield list unshields, and that the fans list triggers no action.